The gradient hooks in the chart renderer base class have names and parameter names that misdescribe what they do. The method called for the radial style is named as if it draws a circle, and the one for the linear styles as if it strokes an arc. Yet both fill a shape with a gradient between two colors, and the second color parameter is called "pattern". This misleads implementers of the renderer and anyone reading the fill logic. The names, parameter names and comments should describe radial and linear gradient fills.

Today the abstract renderer has two hooks that hidden-area styles use. Style 1 calls fillCircle with a center at the middle of the bounds, a radius of half the larger side, the fill color and a value named pattern. Styles 2 and 3 work out start and end points through gradientPoint and call drawArc. The Android canvas implementation already documents drawArc as "Fills the shape with a linear gradient", and it builds a RadialGradient from color0 and color1 in fillCircle. So "pattern" is really the second gradient color, and neither method draws a circle or an arc. The comment in drawStyledShape repeats the wrong picture: "shaded circle" and "shaded arc".

I am renaming the hooks to fillRadialGradient and fillLinearGradient. The last color parameter in the abstract declarations becomes color1, and the fill color becomes color0. I keep the argument order exactly as it is, including the odd placement of color0 between the two points in the linear variant. Reordering would mean changing every call site and implementation at once with no gain in behaviour. This is a pure rename, and the values passed stay the same.

Every subclass has to follow. ChartCanvas needs its overrides renamed, plus its comments that refer to drawArc and fillCircle, such as the scaling rule and the rectangle test in the shader-fill helper, so they stay true. RecordingRenderer gets the same rename and still just calls fillPath with the first color. Any other renderer subclasses probably need the same treatment, and I still need to search for them. No test should see any difference. The existing recording-renderer tests should still record the same fills for styles 1, 2 and 3, and compiling all subclasses is the main check.